When the district list is opened with cached district data, the list screen still behaves as though the data were fresh. The activity receives a "cached" marker but it never reaches the fragment. The list should know when its districts come from cache, so it can treat them accordingly.

At present DistrictListFragment.newInstance takes only the district ArrayList and stores it under EXTRA_DISTRICTS. It never sets EXTRA_IS_CACHED_DATA, and the field's own doc says so. The fragment reads that key with getBoolean, so it always sees false and uses the districts as given. DistrictListActivity already puts an EXTRA_IS_CACHED_DATA boolean into its intent, but createFragment only reads the districts back, so the flag is lost between the activity and the fragment.

I'll add a boolean isCachedData parameter to newInstance and put it into the arguments Bundle. This is better than having the fragment reach into the host activity's intent, because the arguments stay self-contained. Then I'll change createFragment to pass getBooleanExtra with a default of false, update its comment to say both keys are read back, and drop the "newInstance never sets it" remark. Any other callers of newInstance probably need updating too. A test should check that the cached flag passed to the activity shows up in the fragment's arguments.